The drawing code refers to the Compose draw scope through an unclear type name, `b0.d_2`, with equally unclear members. `O`, `m0`, `b0`, `k0`, `a0`, `x`, `e()` and `e0()` say nothing about what they draw or return. This makes the score highlights, page icons, bar lines and tempo slider hard to read and review, and comments have to explain each call.

The draw scope and its drawing calls should go by their ordinary Compose names everywhere they appear, so a reader can see at a glance whether a call draws a circle, rect, path, line or arc, or reads the canvas size. What gets drawn must not change.

Today the case 3 and case 28 canvas lambdas in this class take their receiver as `b0.d_2`. `invoke` casts to it for case 3 and case 28, and `drawHighlight` takes it as a parameter. The drawing itself goes through static helpers whose names are unclear. `O` is called with a colour, a radius-like float, a centre and an optional style, so it is plainly the circle call. `m0` takes a top-left and a size, so it is the rect. `b0` takes a path and a brush. `e()` returns the packed size that `Y.f_2.d` and `Y.f_2.b` split into width and height. Nothing is wrong with the behaviour. The problem is that none of these names tell the reader anything.

The type is shared by several files: the page icon drawer, the bar line lambda and the tempo slider all cast to it and call the same helpers. A rename has to land in all of them together, along with the type's declaration, wherever that lives. Otherwise the casts and static calls stop resolving. In this file I switch the two dispatch casts, the two case method signatures and `drawHighlight`'s parameter to `androidx.compose.ui.graphics.drawscope.DrawScope`. Then I map `O` to `drawCircle`, `m0` to `drawRect`, `b0` to `drawPath` and `e()` to `getSize()`. Elsewhere, `k0`, `a0`, `x` and `e0()` become `drawLine`, `drawRoundRect`, `drawArc` and `getDrawContext()`.

I considered keeping the old names and adding readable wrappers, or only improving the comments. Both leave two vocabularies in the code and make the next reader guess which one is real. A straight rename is smaller and more honest. I keep the existing static-call shape and every trailing argument exactly as they are: 108 for the circles, 104 and 120 for the rects, 60 for the path. Those values decide which defaults apply, and changing them would change the drawing. I also leave `K`, `b0.h_2`, `b0.g_2` and the geometry helpers alone, since their meaning is less obvious and they are not part of this step. This file uses fully qualified names; the tempo slider uses an import instead. Either works.

Case 22 is an edge I need to check. Its parameter is `n0.E_2`, not the draw scope, yet it passes that value to the path call. Today it passes it to `b0.d_2.b0`, so `n0.E_2` probably is, or extends, the draw scope type. After the rename, it must still be accepted by `DrawScope.drawPath`, and I should confirm that rather than assume it. Comments that name the old helpers also need updating. The bar line lambda's header mentions `b0.d_2.k0` by name, and any comment left describing `drawScope.e()` should be checked so it does not point at a name that no longer exists.

Behaviour must stay identical, so the interesting cases are the ones the comments already document. In case 3, `Float.compare` against 0 means NaN still draws the second mark, while 0 and -0 do not. In case 28, page coordinates scale by canvas size over page size: a 1080-wide canvas over a 540-wide page gives scaleX 2, so a left edge of 100 lands at 200. In `drawHighlight`, the fill uses 0.16 alpha, then a stroke of `K(1.5)` that does not depend on page scale.

A test should record the draw calls made on a fake or recording draw scope and pin those values down. It should check the rect top-left and size for a known measure and scale, the two rects per highlight with the same geometry, the outline width, and that case 3 emits one or two circles for offsets of 0, -0, a positive value and NaN. A compile across all the drawing files is the other guard, because a missed cast anywhere only shows up there.